The image loaders don't compile. `ImageDownloader.loadImage` and the `ImageDownloader2` loading methods take a listener type written as `ImageDownloader$OnImageDownload`, and no callback type is declared. Callers need a real callback they can implement. It should give back the decoded bitmap, or null on failure, together with the requested url.

`loadImage` currently declares its listener parameter as `ImageDownloader$OnImageDownload`. That is a binary-style nested name that Java source cannot refer to, and `ImageDownloader` itself declares no such nested type, so the signature cannot resolve. `ImageDownloader2` has the same problem in `loadImage` and `loadImageAtIndex`. The fix is to declare a public nested interface `OnImageDownload` inside each downloader, with `onImageDownloaded(Bitmap bitmap, String url)`, and to write the parameter type with a dot. A single shared top-level interface would be an option, but the existing names already tie the callback to each class. Keeping two nested interfaces preserves the names callers and the background tasks probably already use.

The documented contract is a null bitmap when the download or decoding fails, so implementers have to handle null. The task classes that invoke the listener, and any callers implementing it, still need a look to make sure they use the dotted name. Any code that calls the callback needs checking too, so that it passes the requested url and not some other key. A test should compile a listener implementation and check that it receives the url passed in and null on failure.